The delegate hard-codes bare integers: 256 as an image packet's format and -1 as the success result code in parseResult. Readers have to know these platform values by heart. The code should express them through the framework's named constants so intent is clear, with behaviour unchanged.

Today the method that builds an ImagePacket passes the literal 256 as the image format. In parseResult, the check compares resultCode against -1, and the comment above it says "-1" too. The values match the Android platform's values. ImageFormat.JPEG is 256 and Activity.RESULT_OK is -1. So the code works, but a reader has to guess what the numbers mean. I'll swap in ImageFormat.JPEG and Activity.RESULT_OK, import android.graphics.ImageFormat and android.app.Activity, and reword the comment to say RESULT_OK.

I'm not adding local constants. The framework already names these values, and reusing its names ties the meaning to the platform directly. Because the constants equal the old literals, ScanOutcome is unchanged: any code other than RESULT_OK still yields an outcome flagged true with no scan result. The packet's format value is also unchanged. A test can confirm that a RESULT_OK code goes on to the normal parse path, that any other code returns the flagged, empty outcome, and that built packets still carry format 256.